In ClassRecordWordFragment, the word bean is read from the arguments into a throwaway Serializable local and then cast on a second line. That also keeps an import alive only for that local. The read should be one direct cast, with the word screen behaving exactly as it does now. This is part of a small readability cleanup across the student fragments.

Right now onCreateView checks getArguments() for null. It then pulls getSerializable(Keys.word) into a local named serializable and casts it to ClassRecordWordBean on the next line. The local adds nothing, and it is the only reason java.io.Serializable is imported. I'll cast the result of getSerializable straight into wordBean and drop the import. Behaviour stays the same. A missing key still gives null, and the existing wordBean != null check still skips initView. A value of the wrong type would still throw ClassCastException at the same point.

I'm not switching to the typed getSerializable overload. That would change the API level requirements, which is more than this cleanup should touch. ClassHourFragment gets the same treatment: an inline return of the inflated view and a clearer loop variable name. No new test is needed beyond confirming the fragment still shows a passed word and tolerates missing arguments.